The interactive session that drives the app from standard input accepts only a few steps: tap, type, row, back, wait, restart, png, show and quit. A person driving it cannot do what a finger does. They cannot touch a point inside a view such as a rating bar or letter bar, long-press, drag to pull a list down, or press the keyboard's action key. They also cannot pick a row's inner view in one step. The tests can now do these things through the phone driver, and the session should offer the same gestures. Its usage text should list them too.

Today StartSession reads each line and splits it into at most three words. It sends tap the rest of the line, type an id plus free text, and row a number plus an optional list id. Anything it does not know prints a short usage line. Phone now has finger-like gestures: touch at a percent point, hold, drag by an offset, and key with an optional action. Its targets also take a ">Kind" and "#N" suffix, read by a pattern in find. The session should expose all of that, or a person exploring the app has to write a test for each gesture.

The three-word split must stay for type, because the text to type may contain spaces and has to arrive whole. For the new steps I also split the line into all its words. Touch and drag take two floats after the target, hold takes an optional number of seconds defaulting to 2, and key takes an optional action name or null. Row checks for a fourth word: if one is there, it calls the three-argument row with the list id and the inner KIND#K selector, and otherwise it calls the old form. Tap stays as it is, passing the rest of the line, so targets written as text with spaces keep working. Targets for the new steps are single words, so a ">Kind#N" suffix travels along intact and Phone parses it. I keep the header comment and the usage text in step, and note that X is read as Phone.find reads it.

When arguments are missing or not numbers, the step throws an index or parse error. The existing Throwable catch reports it, and the session goes on. A test should check that "row N LIST KIND#K" takes the three-argument path, that hold without seconds uses 2, and that type still keeps spaces in its text.